The form screen can crash if the user leaves it within about 300 ms of opening it. A delayed start of view-model observation still fires after the fragment's view is destroyed, and getViewLifecycleOwner() then throws. Leaving the screen quickly should never crash.

Right now onCreateView posts this::observeViewModel to a fresh, anonymous Handler with a 300 ms delay. Nothing keeps a reference to that Handler or to the callback, so nothing can cancel it. If the view is torn down inside that window, for example by a quick back press, the callback still runs. observeViewModel then asks for getViewLifecycleOwner(), and it throws because there is no view. The existing comment already describes this hazard.

I'll keep the Handler and the Runnable as final fields. That way onDestroyView can call removeCallbacks on the exact instance that was posted. I do that before super.onDestroyView(). I prefer this to guarding inside observeViewModel with a view null-check, because cancelling keeps the callback from running at all. The delay stays as it is. If the view is recreated, onCreateView posts the same runnable again, and that is fine. A test should destroy the view before 300 ms pass and check that observeViewModel never runs and nothing throws.